Shape012 still pulls ListUtils from the old common.base.core.util package and uses that helper's own names for building an index sequence and shuffling. It should use the consolidated com.obmebex.gdx.util ListUtils, as the other generators are being moved to, so everything shares one list utility.

Shape012 builds a three-slot order list with ListUtils.sequence(0, 2, true). It copies that list into src and shuffles src with ListUtils.shuffleList. It then copies src into dest and shuffles dest, so the top and bottom rows get independent orders. All of this relies on the common.base.core.util helper. The other generators are switching to com.obmebex.gdx.util.ListUtils, where the range builder is called range and the in-place shuffle is called shuffle. Shape013, Transport013 and the word and sentence generators make the same swap, so this file has to follow or it will be left on a package that is going away.

I'll change only the import and the three call sites. I'm keeping the arguments (0, 2, true) exactly as they are, and the copy-then-shuffle logic stays untouched. I'll assume the trailing true means an inclusive bound, giving 0, 1 and 2, but I still need to check that the new range treats that flag the same way. A test should pin this down: srcOrder and destOrder each hold exactly the indices from orderSample, and shuffling dest leaves src unchanged.